The composable helpers in this package, PainterFactory.remember among them, are typed against an internal composer class, ComposerImpl2, and call its group methods. That ties them to one implementation. I want them to work through the public androidx.compose.runtime Composer API so any Composer instance can be passed in. Group balance and remember semantics must stay exactly as they are.

Today remember casts the incoming composer to ComposerImpl2 and calls startGroup and endGroup on it. It does this in both branches. When the handler equals VipCardComposables.emptyState and the alignment equals AlignmentHolder.defaultAlignment, it opens group -1446604504, closes it right away, and returns DefaultInstance. Otherwise it opens group -1446550657, does the changed/rememberedValue work, and closes that group before returning the cached LayoutResult. The signature already takes a Composer, so the downcast is the only thing holding it to the internal class. I will import androidx.compose.runtime.Composer, type the local as Composer, and use startReplaceableGroup and endReplaceableGroup with the same keys. That keeps every start paired with exactly one end in each branch.

I could keep the concrete type and only rename the calls, but that leaves the coupling in place. Other files are moving to Composer at the same time, with shouldExecute, changed overloads and getInserting, so this one should match. I still need to confirm that endReplaceableGroup accepts the boolean argument the way it is called here. A test should render both the default-arguments path and the custom path, and check that the group structure stays balanced and that the remembered value is reused across recompositions.